Several Robolectric tests are flaky. They poll for an asynchronous result, such as the share dialog appearing, the share count updating, comments loading or posting, or a page bitmap being decoded. The polling loop gives up after a fixed number of iterations, and then the assertion after it fails. On a slow or loaded build machine the background work sometimes finishes just after the loop stops, so the test fails even though the app behaves correctly. The wait budgets need to be generous enough that these tests pass reliably on slower machines, and nothing the tests check should change.

In this test class each wait is a loop of at most 200 calls to step(). The loop stops early once the condition holds: ShadowDialog.getLatestDialog() is a ShareDialog, tv_shared reads "分享(5)", the comment ListView reaches 2 or 3 items, or the first ViewPager page's bitmap is 30 wide. If the cap runs out, the code goes on anyway and fails on the next line, for example when it reads the dialog's content view or checks the bitmap height. So a tight cap turns a slow run into a failure that looks like a real bug.

The cause is timing. The work under test runs on other threads against the local test server, and step() probably sleeps briefly and idles the main looper. The total budget is the cap times that interval, and it is too small when the machine is busy. I'm raising every cap in this file from 200 to 400. I'll leave the conditions alone so the tests still check the same things. Because each loop exits as soon as its condition is met, a passing run takes no longer than before. Only a run that is actually broken waits longer before it fails.

I thought about changing step() to sleep longer, or replacing the counts with a shared timeout helper. Both would change how often the tests poll, and a helper would be a bigger refactor. The sibling tests use the same inline loop style: EditorTestBase goes from 100 to 200, SearchStoryTest, BBStoryMainActivityTest and MessageCenterTest go from 100 to 300, and MessageCenterTest's socket-close loop goes from 60 to 200. Raising the literal counts keeps this change consistent with those and keeps it small.

Nothing about what the tests prove changes. They still assert the shared intent's target class and text, the share count, the comment rows, and the bitmap size. The only effect is fewer false failures on slow runs.